The thread store hardcodes its timing values as bare millisecond literals: the one-week mute length and the three polling intervals. These are hard to read and easy to let drift from the other team timings. They should come from one shared, named source, with behaviour unchanged.

Right now toggleMute computes the mute expiry as Instant.now() plus 604_800_000L, with a comment spelling out why that is seven days. The reload loop picks 1_000L when an agent turn is open and the app is in the foreground, 4_000L when only in the foreground, and 30_000L otherwise. TeamStore has the same problem with its heartbeat, thread-list and roster cadences. I want all of these in a single TeamCadence holder so a reader sees intent rather than arithmetic and can tune them in one place. Moving them into a shared object is better than a private constant in each class, because some values are related: the roster delay and thread-list interval in TeamStore interact.

The values must not change. The constants need to keep the Long type so plusMillis and delay behave as before. The when ordering stays, so the agent-turn branch still wins over plain foreground. The mute comment shrinks to name the constant. A test should pin the constant values and check that a mute sets until about seven days ahead while an unmute sends null.